When a user leaves the login screen while the code check is still running, the app should not break. At present the failed request reports an error that nothing is listening for anymore. Leaving a login mid-flight should simply be dropped, and the app should keep running.

The login call in AccountServiceImpl catches any exception and passes it to subscriber.onError. Closing the screen probably disposes the subscription, which interrupts the running request. That interruption then reaches onError with no one left to receive it, and RxJava probably routes such an error to its global handler, which can bring the app down. Using tryOnError hands the error on only while a subscriber is still there and drops it otherwise. I prefer that to special-casing interruption, because any late failure after a screen is closed has nowhere to go. I'm keeping printStackTrace.

To test this, the test base needs to close a screen partway through a test. I'll move the pause, stop and destroy logic from the @After method into a close(Activity) helper, and have the teardown loop call it. In the test, I'll hold the backend store's lock, enter the code, wait a little and close the screen, all while the backend is blocked. Once the lock is released, the test checks that the app carries on and that the backend still replaces the user's key.